The live-blog gallery card binding, like its photo, quote and score-event siblings, implements an interface named `B2.a_2` and finds its children through `b.a_2.o`. What these names mean is unclear, and code written against the standard AndroidX view-binding interface cannot accept these bindings. I want the gallery binding, and the related bindings, to be ordinary AndroidX view bindings. The visible behaviour must stay the same: the same ten required children, the same error for the first missing child, and a CardView root. Callers and generic helpers should then be able to treat them like any other binding.

Today `SelriTiaGalleryBinding` implements `B2.a_2`. Its bind routine walks ten children in field-name order, from bottomLine to the last view, and looks each one up with `b.a_2.o(view, viewId)`. Before each lookup it sets `viewId`, so the first null names the missing child. Once every child resolves, it casts the root to CardView. That cast throws only after all children were found. The logic is sound. The problem is the two contracts it depends on: neither name says anything, and anything typed against `androidx.viewbinding.ViewBinding` cannot take this class.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to swap each `b.a_2.o` call for `androidx.viewbinding.ViewBindings.findChildViewById`. Every other part of bind stays as it is: the nesting, the `viewId` bookkeeping, the casts to ClapView, ImageView, TextView and ConstraintLayout, and the final CardView cast. I use fully qualified names so the import block does not need to change.

One alternative is to keep `B2.a_2` and add an adapter around it, but that leaves the unclear contract in place and gives two ways to get a root. Because the interface switch is what lets these bindings be used as standard bindings, I prefer it. I still need to confirm two things. First, that `findChildViewById` behaves like `b.a_2.o`: it should search the view's descendants by id and return null, not throw, when nothing matches. If `b.a_2.o` only checked direct children or threw on a miss, the first-missing-child error would change. Second, that the existing `getRoot` returning CardView satisfies the interface's `getRoot`, which it probably does as a covariant return. The AndroidX viewbinding artifact also has to be on the module's classpath.

The same edit is needed in `SelriTiaPhotoBinding`, `SelriTiaQuoteBinding` and `ScoreEventBinding`, and probably in other bindings that still use `B2.a_2`. Once nothing references `B2.a_2` or `b.a_2`, those types may be removable, but that needs a check first. Tests should cover four cases. A fully populated CardView layout binds, and `getRoot` returns the same view. The result can be assigned to `ViewBinding`. Removing one child throws and names that child, and when several are missing it names the first in field-name order. A non-CardView root with all children present fails with ClassCastException rather than a missing-view error.